The pipeline status enum in com.bribetra.dot.facecapture is named ResultState2. The name says nothing about what the values mean, and it sits next to ResultState, which makes it easy to confuse with that type. These values are liveness pipeline states such as READY, ACTIVE, COMPLETED and FINISHED. The type should be renamed to LivenessStatus so that anyone reading code that checks these states can tell what they are.

Today, MagnifEyeLivenessFragment imports ResultState2 along with ResultState. It compares state.status with ResultState2.ACTIVE to decide whether to draw the detection layer. It compares with ResultState2.COMPLETED to decide whether validator instructions are shown. The analyzers and processors use the same enum. They return CAN_CLOSE_NOW, PRE_CANDIDATE_SELECTION and CANDIDATE_SELECTION, and LivenessFrameAnalyzer checks for READY, FINISHED and ABORTED to start and stop metrics. Having a ResultState and a ResultState2 side by side invites mistakes, because the suffix hints at a version, not at the separate liveness lifecycle the enum models.

I am doing a straight rename to LivenessStatus and keeping the same constants. A typealias or deprecated alias would avoid touching every caller, but it would leave the confusing name alive. The callers are few enough to update together. Behaviour must not change. The fragment should still draw only when faceRect and a detection exist and the status is ACTIVE, and the instruction branch should still be skipped on COMPLETED. Besides this fragment, the enum declaration and every file that imports it need updating, and any remaining references should be found with a search. A compile plus the existing liveness tests should be enough. If there is a test for the metrics start and stop around READY, FINISHED and ABORTED, it is worth running to confirm nothing shifted.